The share-device manager is written against RxJava types and schedulers with unclear short names (x_2, B, o_2, a_2.b(), b_2.a()). It also imports RequestCallback and RequestOptions2 from a package that no longer matches where those classes live. The code is hard to read and review, and it drifts from the rest of the smart-home modules that are moving to the standard io.reactivex names. The class should use the standard RxJava 2 and Android scheduler names, and the public fetch methods should return a plain Observable. Threading and results must stay exactly as they are today.

Today the manager builds every request chain from short, unclear names. fetchDeviceShares and fetchSharedDevices return x_2 and are built with x_2.just and flatMap over o_2 functions that return B. The delete calls use subscribeOn(a_2.b()) and observeOn(b_2.a()), and the remove call uses only subscribeOn(a_2.b()). From how they are used, x_2 is the Observable type, B is the source type a flatMap function returns, and o_2 is the mapping function. The existing comment on removeDeviceShare already treats b_2.a() as the scheduler that observeOn moves the callback to. The repositories changing alongside this class map the same pair to Schedulers.io() and AndroidSchedulers.mainThread(). So I can rename each name one for one without guessing at meaning.

The cause is plain. Nothing is broken at runtime. A reader just cannot tell which scheduler a call runs on without looking up the alias, and the fetch methods expose an unclear type to every caller. RequestCallback and RequestOptions2 also need to come from app.core.http.event.request rather than app.core.base.common.result, to match where the rest of the project now expects them.

I will keep this a strict rename and not restructure any chain. One option the code suggests is to wrap the repeated subscribeOn/observeOn pair in a shared transformer, since four methods here and every repository method repeat it. But removeDeviceShare deliberately has no observeOn, and its comment says the callback is not moved to the main thread. A helper would either hide that difference or need a second variant. Keeping each chain as written keeps the thread each callback runs on exactly as before and keeps the change easy to review.

The edge cases are about ordering, and I am keeping the order as it is. In fetchDeviceShares the first flatMap comes before subscribeOn; in fetchSharedDevices it comes after. In both, the cache update runs before the observeOn switch, and the event post and emission run after it. I will not reorder anything. Only the comment on removeDeviceShare refers to the scheduler by name, so I will update the one that names b_2.a() to name AndroidSchedulers.mainThread(). The event logic also stays untouched: result code 0 posts a GetShareDeviceEvent built with RequestOptions2("1000000", "success"), and anything else posts one with "failed", "failed".

Other code has to move with this. The fetch methods now return Observable, so every caller that stored or chained x_2 needs to compile against the new type. The repositories and RouterMainPresenter are being converted the same way, including the subscription fields that become Disposable. Any remaining caller of the old RequestCallback or RequestOptions2 package still needs a look, and so do other classes that still import the short names.

A test should pin down behavior, not just that the code compiles. With the io and main-thread schedulers replaced by trampoline schedulers, fetchDeviceShares and fetchSharedDevices should update their cached lists, post exactly one GetShareDeviceEvent, and emit the manager's list. A result code of 0 should give the success options and a non-zero code the failed ones. For deleteShare, the listener should get code 0 on success. For removeDeviceShare, the listener should get the server's result code and message passed through, and the callback should not be forced onto the main thread.